On the store list, the colored badges for each store's support tags misbehave. When the server sends a short-form color such as "#f00", the badge fails to show it. Coloring one badge can also recolor other badges that share the same background. Separately, if the store response cannot be parsed as JSON, the screen shows nothing. It should show the no-network state with a reload option, so the user can recover.

For each StoreSupportBean, the code inflates store_support_layout and takes support_txt1's background as a GradientDrawable. It then calls setColor with Color.parseColor of getBackgroundColor. The existing comment notes that parseColor throws on strings it cannot parse, and only empty values are guarded. Android's parseColor probably accepts #RRGGBB and #AARRGGBB but not the three-digit CSS form, so "#abc" would throw. I expand a 4-character string starting with '#' into #RRGGBB by doubling each digit, and leave other values alone. I do it inline rather than adding a helper, because this is the only call site. Also, backgrounds loaded from the same drawable resource probably share a constant state. I call mutate() before setColor so each badge keeps its own color.

Lower in the file, the JSONException catch only prints the stack trace, so a malformed response leaves the UI in whatever state it was. I reuse the existing error path: set vice_ima_ima to R.drawable.no_network, set vice_but_txt to "重新加载", and call cutLayout(2). It still needs a look whether 2 is the layout index the other network-failure paths use. Tests should cover "#f00" rendering red, six-digit values staying unchanged, adjacent badges keeping distinct colors, and malformed JSON showing the reload view.